On the bank transfer screen, switching between a transfer to an internal account and a transfer to a bank account currently turns the amount and remark inputs on or off. It should do neither. The typed account number is what should be editable, and only for an internal-account transfer. As things are, users can lock out the amount while the account field stays wrong.

Today, kind 3 in RefreshTask.run takes a Boolean value and applies it to ctlTxtAmount and ctlTxtRemark on BankTransferFragment.views, checking each for null. That is the wrong pair of controls. Amount and remark apply to both transfer types. The only thing that depends on the destination type is the typed account number, ctlValAccountNo2. So kind 3 should stop touching amount and remark and set enabled on ctlValAccountNo2 alone, with the same null guard, because that view may be absent in some layouts. Kind 3 is dispatched on a case number, so I keep that number and change only its effect rather than adding a new kind. The class comment has to say the new meaning.

The value now means "is an internal-account transfer". The code that posts kind 3 elsewhere probably passes something else today, so I still need to check every caller and make it pass true for internal and false for bank account. A test should cover both cases. It should check that ctlValAccountNo2 follows the flag, that amount and remark keep whatever state they had, and that a null ctlValAccountNo2 does not throw.